The approval screens give their private helpers misleading names. In ReimbursementApprovalActivity, `init()` actually fetches the approver list, and `initDate()` validates the form and submits the request. Neither name says what the method does, which makes the click handler hard to read. Sibling screens mix these names up even further. The names should describe the actual behaviour, with no change to behaviour.

In this activity, `init()` is called only from the `reimbursement_approval_people` click branch. It builds a `RequestParams` for the general-approval query with `companyId`. `initDate(human, id)` is called from the submit button branch. It receives the approver names and IDs with their last character trimmed, then reads the expense type and amount and validates them. Neither method initializes anything, and "Date" is probably a misspelling of "data". The leave screen uses the same two names the other way round, so the pairing cannot be trusted across files. I am renaming them to `loadApprovers()` and `submit(String human, String id)`. These names describe the action, and they will match the currency and leave activities, which I am renaming the same way. The list screens become `loadList`.

Both methods are private, so the only things to update are the two call sites in `onClick`. Parameter lists and the trimming logic stay exactly as they are. No test needs to pin new behaviour. Compiling, plus a quick manual check that the approver picker and the submit button still work, covers it.